The debugging suite's shared infrastructure entry point is reached under different names in different places: some files import a getter-style function, others a lowercase property. Category members and dispatcher names are also lowercase. A single, consistently capitalised naming is wanted so callers read uniformly and the rename compiles everywhere at once.

This file, a consent-related class that imports GetConsent, GetNetworksConsent and a CoroutineExceptionHandler, reaches the shared infrastructure through getDebuggingSuite. Sibling files import a lowercase debuggingSuite instead. So the same dependency has two spellings. Across the module the logging category is Category.debuggingSuite and the dispatcher is coroutineDispatchers.io. I'm moving all of these to one capitalised form: DebuggingSuite, Category.DebuggingSuite and IO. I'm not keeping the getter as a thin alias, because that would keep two spellings alive.

Here I change the import to DebuggingSuite. Any call sites in the body that still use getDebuggingSuite() probably need the same rename; I still need to check them. I'll do the same in every file that imports either old name or logs under Category.debuggingSuite, including ones I haven't opened yet. This is a pure rename, so there's no behaviour to test beyond a clean build. Log messages and their levels stay as they are.